In GalravioMod, the bread item field is named Bread, which is the same name as the imported Bread class. Inside the mod class a bare Bread in an expression means the field, not the class, so the class's static members can only be reached through the full package name. That is confusing and easy to get wrong. The item field should follow the lower-case naming the other item fields use, and callers, tests included, should still find the same bread item.

Right now GalravioMod declares a static Item field named Bread next to fields like pizzaDisgusting and anchovyRaw. Its Javadoc admits the clash: a bare Bread resolves to the field, so code wanting the class's statics has to spell out the package. Initialization reads Bread = new Bread(6, 0.5F), where the same word means two things on one line. Renaming the field to bread fixes this at the source and matches the rest of the item fields. The other option the comment hints at, fully qualifying every use of the class, keeps the trap open for the next edit. The registry name is already the literal "bread", so what is saved to the world should not change.

The rename touches every reference. In the mod class that means the assignment and registerItem call, the foodBread ore-dictionary loop over metadata 1 to 285, and the three-dough recipe for metadata 0, plus probably the crop-bread recipe section further down, which needs a look. The outdated Javadoc goes away. In the tests, CraftingTest's assertSame on the crafted bread, recipesFor, and the foodBread ore lookup switch to GalravioMod.bread, and so does CompositeFoodTest. The existing assertions already fix the behaviour that must hold: wheat, wheat, rye gives metadata 49, the 125 distinct crop-bread metadata values, and every crop bread appears under foodBread. Any other code that reads GalravioMod.Bread also needs checking.